When one of the six parallel content requests fails at login (live, VOD or series categories and streams), the failure is never handled properly. The user gets no error report, and the cleanup that should always run, such as hiding the loading state, is cut short. A failed list should go through the existing error handling and cleanup, the same way other login errors do.

Right now the six fetches (fetchLiveCategories, fetchLiveStreams, fetchVodCategories, fetchVodStreams, fetchSeriesCategories, fetchSeries) start with plain async inside the coroutine made by launch, so they are its children. Under structured concurrency, a throw in any child cancels the parent at once, not only when that Deferred is awaited. The catch blocks after the awaits may still run, but the coroutine is already cancelled. Any suspending work there, like switching with withContext to show the error, probably gets a CancellationException, and the finally block hits the same problem. The exception can also reach the enclosing scope.

Wrapping each await in try/catch would not help, because the cancellation comes from the parent-child link, not from await. Making the parent a supervisor would change behaviour for everything launched in that scope. So I start the six requests in their own CoroutineScope on Dispatchers.IO with a SupervisorJob. A failure then stays inside its Deferred and only comes out at await, where the existing catches handle it. The awaits stay in the same order, and all six still run at the same time. One trade-off: that scope is not tied to the calling coroutine, so if the screen goes away mid-login, the requests keep running unless cancelled, probably in finally. A test should make one fetch throw and check that the error report shows and the cleanup in finally runs.